Objects such as DataObject, SubFlow, ActivitySet and DataField carry an Id, but that Id does not survive the XML round trip. On output the Id is written as an attribute with an empty name, which is not valid XML. On input an `Id="..."` attribute in the document is never recognised, so the object comes back with no Id. Any process definition that relies on these identifiers for references breaks silently. I want marshalling to emit the Id as an attribute named `Id`, and unmarshalling to read it back from that attribute, for every type with this attribute.

In DataObjectTypeImpl, both serialization paths open the Id attribute with an empty local name. These are the inline block that writes `_Id` and the `serializeAttributes` method of the nested helper. The same empty name goes to `context.text` for the conversion-error context, so the output gets an attribute with no name. The unmarshalling state machines make the same mistake. Every `context.getAttribute("", "")` lookup in state 0, and in state 16 where a DataField child is about to be spawned, asks for an attribute with an empty local name. Every identity check in `enterAttribute` and `leaveAttribute` compares `___local` against `""`. A real `Id` attribute therefore never matches. The handler falls through as if the attribute were missing, and `_Id` stays unset.

The cause is one wrong constant. The attribute's local name should be "Id" with no namespace. Wherever it is written or looked up, the name is empty instead. The namespace argument is already correct as `""`, because the attribute is unqualified, so only the local-name argument changes. SubFlowTypeImpl, the TC1025 activity set type and TC1025DataFieldTypeImpl share the same defect at the same kinds of sites. Probably other impl classes with an Id attribute do too, and I need to search the remaining impl classes for `startAttribute("", "")`, `getAttribute("", "")` and `("" == ___local)` so none are missed.

I keep the fix as small as the defect. I put the literal "Id" at each site and leave the state numbers, transitions and handler structure alone. I could factor the name into a shared constant, but these classes write attribute names inline as literals, and a constant would only help if every class adopted it. I could also switch the `==` comparisons to `equals`. That would change the matching semantics of the whole state machine for one field. The existing checks depend on interned strings, and a Java string literal such as "Id" is interned, so identity comparison keeps working as long as the unmarshaller hands over interned local names. The empty namespace comparison already relies on that. It is still worth confirming that the context interns attribute names before calling `enterAttribute`.

One edge case sits in state 16 of the element, attribute and text handlers. When an `Id` attribute is still pending there, it is consumed and the event is forwarded, or a DataFieldTypeImpl child is spawned in `enterAttribute`. With the empty name that branch could never fire, so DataField children that carry their own Id probably went unrecognised at that point. After the fix it fires. I need to check that the child's own handler, expecting "Id" in its state 0, receives the attribute and does not consume it twice. A document with no Id attribute should still take the same fall-through path as before.

The TC1025 classes differ a little in style. Some assign to a pre-declared `v`, and others use `final String attValue`. The substitution is the same in each, and their `serializeAttributes` methods need the same correction to both `startAttribute` and `text`.

Tests should pin down the round trip. A DataObject, a SubFlow, an ActivitySet and a DataField with a known Id should each marshal to output containing `Id="..."` and no nameless attribute. Parsing that output should return an equal Id. A DataObject containing DataField children with their own Ids should keep both levels correct. A document without any Id attribute should still unmarshal to an unset Id without error, so the missing-attribute path is covered.